When the quiz screens finish, each one builds an instance of its result fragment (PastYeasResult, Result, DailyQuizResult) and sets its arguments, but never uses it. The navigation component creates the real result screen from the bundle. This dead code misleads readers into thinking the object matters. Please remove it and the imports it needs, with no change in behaviour.

In PastYearMultiQuizFragment, both the normal finish path and the other submit path fill a bundle and then create a PastYeasResult called fragmentobj and assign the bundle as its arguments. The object is then dropped. Navigation happens through navController.popBackStack() and navController.navigate(resultDestination, bundle), so the NavController builds its own fragment from the destination and the bundle. The manual object is never attached, and removing it changes nothing. Only the arguments assignment touches the bundle, and that does not modify it. The "title" put that follows must stay. The PastYeasResult import then becomes unused and goes too.

The same pattern appears in SatQuizFragment, SatQuizChallengeFragment, SubjectQuizFragment, QuizFragment and DailyQuizQuestionFragment, so I clean those up together. They also have unused locals such as fullList, quesLists, selectedQuestion and xx, which I remove along with their now-unneeded result imports. A more ambitious option would be Safe Args for typed arguments, but that touches the nav graph and every receiver, so it is out of scope here. Nothing new needs testing. Existing navigation checks should confirm the result screens still receive the same bundle keys, and that back from a result screen still does not return to the quiz.